The search helper classes in app.search (animator listener, animator update, click listener, accessibility delegate and drawable callback) are still tied to SearchViewImpl. The search widget is now VSearchView2 in com.torviria.widget.search. These helpers should be owned by and call into VSearchView2 so the new widget can use them directly, with no leftover dependency on the old class.

SearchAnimatorListener keeps a `mode` int and an `owner` of type SearchViewImpl. On animation start and end it switches on `mode` and calls methods on the owner, such as showSearchButton in onAnimationStart and prepareSearchContent in onAnimationEnd. The same pattern appears in SearchAnimatorUpdate, SearchClickListener and SearchAccessibilityDelegate. DrawableCallbackImpl casts its owner to SearchViewImpl in mode 0. Because the widget these listeners serve is now VSearchView2, they have to be typed against it. Otherwise they cannot be built from it, and the mode-0 cast in DrawableCallbackImpl would throw.

I am only swapping the owner type and adding the import. The switch bodies stay as they are. This works only if VSearchView2 offers the same members these classes use, for example prepareSearchContent, showSearchButton, mSearchEdit and mIndicatorDrawable. I still need to confirm each of them there, including the other cases in the switches. I could add a shared interface over both views, but a straight retype keeps the helpers simple and matches how they already bind to one concrete owner. Every place that constructs these helpers also has to pass a VSearchView2, and I need to check those. A test should build each helper from a VSearchView2 and confirm its callbacks reach that view. It should also confirm that DrawableCallbackImpl in mode 0 accepts a VSearchView2 owner and sets the indicator drawable only when the drawable is non-null.